The one-shot LiveData observation helper is being reworked: its observe-once behaviour is moving from a static utility object to an extension callable on LiveData itself. QuotePageFragment still calls the old static form to load subcategory info, so it needs to follow the new API without changing behaviour.

When the quote has no subCategory, QuotePageFragment fetches the subcategory LiveData from quoteViewModel by quote.subCategoryId. It currently hands that, together with viewLifecycleOwner and a function reference to onLoadSubcategoryInfo, to LiveDataObservers.observeOnce. The helper's new form is called on the LiveData and probably takes a lifecycle owner plus an Observer rather than a raw function, so I wrap the reference in androidx.lifecycle.Observer. I swap the LiveDataObservers import for observeOnce and add the Observer import.

Observing once must still end after the first emission and stay tied to viewLifecycleOwner, so a later emission cannot pick a new background. The branch where subCategory is already set, which calls getRandomImage directly, stays as it is. Other call sites probably use the old static helper too and need a look. A test should check that onLoadSubcategoryInfo runs exactly once, even if the LiveData emits again.